After the interstitial ad has been torn down once, later requests keep reusing the destroyed ad object instead of building a fresh one, so interstitials stop working after the first cycle. The banner setup can also crash when the stored banner position id is unset. Interstitials should reload reliably every time, and banner setup should tolerate a missing id.

When the interstitial is re-initialised, the existing `mInterstitialAd` is closed if needed and destroyed, and `isRenderFail` is reset. The field still points at the destroyed object, though. The rebuild check only creates a new `UnifiedInterstitialAD` when `mInterstitialPosId` differs from the position id or `mInterstitialAd` is null. Once the id has been recorded, neither condition holds, so every later call skips construction and works with a dead ad. The freshly created `interstitialADListener` probably never gets attached either. I could drop the id comparison and always construct. Clearing the field right after `destroy()` is smaller, though, and has the same effect: any existing ad is destroyed before the check, so a destroyed one always gets rebuilt. I also need to update the comment above the check, because it currently says later calls skip the branch.

In `initBanner`, `app.bannerPostID.equals(...)` throws if `bannerPostID` is null while `mBannerAD` exists. Calling `equals` on the constant instead makes a null id simply fall through to rebuilding the banner. A test should confirm that a second interstitial init after a destroy constructs a new ad. It should also check that `initBanner` with a null `bannerPostID` does not throw.